The link test screen must keep working now that the shared link-cleaning tester reports its outcome differently. Today the screen expects one cleaned string and one flat list of removed items. The tester now returns the rewritten text along with a separate record for each piece it cleaned, and each record carries its own removed entries. The screen should still show the cleaned result and every removed item, one per line, so the tester stays trustworthy.

Right now LinkTestScreen debounces the input, then calls LinkTester.test(config, input.value) on Dispatchers.Default and keeps the result in value. A when over that result shows nothing for Empty, a message for Excluded and Unchanged, and for Cleaned two ResultCards: res.cleaned, then res.removed joined with newlines. The tester's entry point is now LinkTester.run. Result.Cleaned now holds text, plus items, where each item has its own removed list. That probably lets one input carry several links, each with its own record. The screen breaks on both the call and the field names.

The fix is small. I call run in place of test and keep the Default dispatcher and the debounce. The result card shows res.text. For the removed card I flatMap items over removed and join with "\n", so the card still reads as one removed item per line, like before. I don't group by item or add headers, because the card stays one flat list. If several items remove the same name it now appears more than once. I leave that as it is. The comment that explains why the result is copied into res needs the new field names. A test should check that two items' removed lists show up in order, one per line, and that an item with nothing removed adds no blank line.